Goods saved to the local inventory database do not load back correctly. The operation time is saved as text that the loader cannot reliably parse, and in some time zones (GMT+08:00, for example) the whole goods list fails to load. Milliseconds are lost even when it does load. Image links also come back mangled, and a missing image is saved as the word "null". A saved item should read back with the same time, to the millisecond, and the same image link, or no image.

Today insertGoods writes operation_time as Date.toString(), and getAllGoods rebuilds it with the deprecated Date(String) constructor. That text depends on the default time zone and has no milliseconds. When the constructor cannot parse it, the exception aborts the whole cursor loop and the list never appears. I don't want to pick a new text format. I'll store goods.operationTime.time as epoch milliseconds and read it back with cursor.getLong, which means the same thing in every zone and keeps millis. The image column has two faults. It stores imageUri.toString(), so a null Uri becomes the text "null". It also reads back through Uri.parse(Uri.encode(...)), which escapes the scheme's colon and the slashes, so a content URI comes back as something else. I'll put imageUri?.toString(), so a null goes into the column, and parse the stored string directly when it is non-null.

Rows already on a device hold the old text times. I need to check whether the column affinity and getLong make those fail or turn them into 0, and whether a schema version bump or a clear is needed. I should also check that Goods.imageUri is nullable and that callers such as the edit screen cope with a null. A test running in GMT+08:00 should insert a time with non-zero milliseconds and an image URI containing non-ASCII characters and a space. It should then assert that both come back equal through a fresh helper. A second check should cover an item with no image.